The articles screen's view model is only half connected. Its public articles, categories and selected-category streams do not read from the view model's own lazily created live data. The selected category cannot be changed from the screen. Categories stay empty until the network answers, and a failed load gives no fallback. Signed-in users also cannot open a single article by id, and articles are never marked as viewed.

I want one consistent data flow so that switching categories, showing categories offline and opening or marking articles all behave reliably. This should work for both guests and signed-in users, including when their access token has expired.

Right now the public getters in ArticlesViewModel return other fields: articles returns articles_2, categories returns categories_2, and selectedCategory_2 returns selectedCategoryLiveData. The lazily built articlesLazy, categoriesLazy and selectedCategoryLiveDataLazy are never what observers see. fetchArticles chooses between ArticlesService2 for users with stored data and ArticlesService for guests, and posts straight into articles_2. selectedCategory is read-only, so nothing in the view model reacts to a category switch. categoriesLazy calls fetchCategories on first access, but that function probably has no working body here yet. Until it returns there is no value at all.

My first step is to route the public getters to the lazy live data. articlesLazy becomes internal so that fetchArticlesRequest, which already stores pages per category, can post to it. That helper also has to choose getAllArticles for signed-in users and getAllGuestArticles for guests, so fetchArticles only has to call it on the default dispatcher. I also pass ArticleCreatedSelector to DatePagingConfig instead of the inline date lambda, which probably keys paging on the creation date.

selectedCategory gets a setter. It writes the live data with setValue, so it has to run on the main thread, and I will document that. It notifies the listener and then either fetches the category or republishes the list already held in articlesMap. On first access, categoriesLazy is seeded from ArticlesDbHelper.getArticleCategories, so stored categories show before the network answers. fetchCategories runs getArticleCategories off the main thread. A thrown call and a non-2xx reply both go to postCategoryError. If nothing useful is loaded, that function falls back to the stored categories with the error attached. Otherwise it keeps the loaded list and attaches the error through continueWithError. On success, the database write runs on Main while the list is posted at once, and the function joins the write before returning.

To open one article, getArticleById picks the authenticated or the guest endpoint. The request runs through a local load helper. A response with error code 20006 or 401 triggers one refresh with the stored refresh token and deviceId. The new tokens are saved on the UI dispatcher, and the request is retried on a clone, because a Retrofit Call runs only once. A failed refresh gives up. The service-layer refresh helper is documented as being for code outside a ViewModel, so I keep the view model's handling local. For signed-in users, a loaded article is passed to updateViewedProperty before the listener gets it. Failures currently produce no callback at all, which the caller should know.

updateViewedProperty does nothing for articles already marked as viewed. Otherwise it sends the viewed update with the same refresh-and-retry rule and marks the item once a body comes back. Without waiting for that request, it rewrites the current list, the article's category list and the ALL list with viewed set to true.

Tests should cover several behaviours. A category switch republishes cached articles without fetching again. Categories start from the database and fall back to it on error when empty. An error added to a non-empty list keeps that list. A 20006 or 401 error leads to exactly one refresh and one retry on a clone, and other codes do not. A failed refresh does not retry. Articles already viewed send no update request.